The search activity, and several other list screens, do not build. They refer to the nested listener and callback types of MyListView and OptionDialog using a dollar-sign form such as MyListView$OnRefreshListener and OptionDialog$ItemType. The compiler does not treat these as the nested types. The project needs to compile again. Pull-to-refresh, load-more and the release-scope selection dialog should behave exactly as they do now. No screen should keep the broken form.

Right now this activity imports MyListView$OnMoreListener, MyListView$OnRefreshListener, OptionDialog$DialogSelectDataCallBack and OptionDialog$ItemType. It then uses those names for the anonymous listeners on productListView, for the callback in showScopeDialog, and for the Releasescope argument passed to the OptionDialog constructor. In Java source, a dollar sign is just an ordinary identifier character. So the compiler looks for top-level types with those literal names in com.drabeno.widget. Those types are probably not declared, so the references do not resolve to the nested types, and the build breaks.

The fix is to write the source-level names: MyListView.OnRefreshListener, MyListView.OnMoreListener, OptionDialog.DialogSelectDataCallBack and OptionDialog.ItemType.Releasescope. MyListView and OptionDialog are already imported, so the four dollar-sign imports can simply be dropped. I could instead import each nested type directly, the way BasicAdapter.OnClickDataPress is imported. Qualifying through the outer class, though, keeps it obvious that these belong to the widget classes. It also matches most of the sibling screens, which spell out com.drabeno.widget.MyListView.OnRefreshListener in full. Nothing inside the listener bodies needs to change.

The same pattern appears in HyhGovSearchActivity, SystemMsgFragment, MyPostMsg, IncomeV2Activity, NearbyFramgent, RebateDetailActivity, PromotionIncomeV2Activity and ShoppingSearchActivity, and probably in more places. I should search the whole project for "MyListView$" and "OptionDialog$", and likely for any other "$" in type references, so nothing is missed.

The main check is that the project compiles. After that, I want to confirm the behaviour is unchanged:
- Pull-to-refresh still reloads page 1.
- Load-more still fires onLoadMore.
- The scope dialog still returns the selected map through onDataSelected.